Clearing a chat list leaves the periodic refresh-check timer running, so it can keep firing against an empty or reloaded list. Separately, a message that is not meant to show a time can force a timestamp onto the following message. Clearing should stop all pending refresh activity, and timestamps should appear only where they belong.

Right now clearItems in ChatAdapter resets m_nLastTimeMinutes and empties m_ChatList and m_ChatPendingList, but it never touches m_RefreshCheckTimer. A timer scheduled before the clear probably keeps running and acts on a list that has already been emptied or refilled. I cancel it and null it out in clearItems, so that whatever schedules it next has to start a fresh one. The null check covers the case where no timer was ever started. ChatNewAdapter has the same clearItems, so it gets the same cancel-and-null for consistency.

The second issue is in the block that decides whether the last message shows a time. When bRet is true and n is within m_ChatList.size(), it sets m_bShowTime on m_ChatList.get(n) without checking chatObj. I add a further condition that chatObj.m_bShowTime must be true, so the flag only carries over when the removed or replaced message actually showed a time. A test should check that clearItems stops the timer. It should also check that removing a message without a time leaves its neighbour's m_bShowTime alone, while removing one that had a time still moves the flag over.